In the volume editor dialog, the public setter that turns the music controls on or off names its parameter with a single letter. The name says nothing about what the boolean means. The parameter should get a descriptive name so the method reads clearly, with behaviour unchanged.

`setMusicEnabled` takes a boolean called `b`. It stores it in `musicEnabled`. When the fragment has a view, it passes the value to `DensityUtils.setViewsEnabled` for `musicSeekBar`, `musicTitle` and `musicProgress`, and it zeroes the seek bar when the value is false. The doc comment already explains the intent: disabling zeroes the bar, enabling does not restore a value, and without a view only the flag is stored for `onViewCreated`. Even so, `b` hides what a caller is passing. I'll rename it to `enabled`, which matches the field and the method name, and use the new name at all three places in the body.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. There is no logic to test beyond what existing tests probably already cover: the stored flag, views enabled or disabled, and progress reset to zero on disable.